Code across the project still casts values that now come back already typed. Results of calls like getChildren2(), getValuesForKey and section contents are cast to Container2, PropertyValue2 or SectionItem. These casts are redundant noise. They hide the real types and may draw compiler or IDE warnings. Clear them out with no change in behaviour.

In TableMerger's merge step, the code takes the first child of the current table with getChildren2().get(0) and casts it to Container2. It does the same for that node's first child and for the target table's first child, casting each before it calls removeChild and addChild. The getChildren2() list probably now carries Container2 as its element type, so each cast is a no-op. The comment next to these lookups still talks about "these casts", and once the casts are gone it should speak only of the first-child lookups that canMerge guarantees.

I'm only removing the casts, not adding guards or helper methods. The invariant comes from canMerge and stays the same, and index 0 is still read directly. The same cleanup applies elsewhere: ContainerTraversal, ContainerUtils, SectionSplitter, NestedTableFixer2 and others. A test isn't strictly needed. It's enough for the code to compile without casts and for the existing table-merge tests to keep passing, which shows that merging one table body into another behaves as before.